The item-click and reset listeners for the type and organisation filter pickers use opaque names: a parameter called `i`, loop counters like `i2` and `l3`, a misspelled `secondItemst`, and an id-joining helper named `getImage_Url`. I'd like them renamed so the selection code reads clearly, with no change in behaviour.

In SecondTypeItemClickListener, `onItemClick` receives `(recyclerView, view, i)`. It uses `i` to index into the adapter's data. If that item's id is already in `callback.selectedList`, it removes the id and clears the flag. Otherwise it adds the id and sets the flag; either way it then pushes the list back through `adapter.setData`. The logic works. The only problem is that `i` says nothing about what it is. I'm renaming the parameters to `itemView` and `position` and changing nothing else. The contains check stays, so each id still appears at most once.

Since the goal is readability across the filter popups, the sibling classes need the same treatment. OrganSecondItemClickListener gets `position`, a plain `i` loop counter, and `list` in place of `arrayList`. The reset listeners' loops get `i`, and their id-joining helper is renamed to `joinIds` at its call sites. That rename needs a matching change on the activity. The constructor typo `secondItemst` in OrganFirstItemClickListener also gets fixed.

A test should confirm that tapping the same position twice leaves the id out of `selectedList` with the flag cleared, exactly as before.